The purchase screen test does not check the terms-of-use link on the plans screen. A user who taps it should see the terms page open over the plans. The back arrow on that page should close it and leave them on the plans, still unpaid and not stuck. Today nothing guards this path, so a broken link or a back arrow that fails to return could ship unnoticed. Extend the test to cover opening the terms and coming back.

The test builds a hand-written graph object that implements each injector interface the screens under test ask for. It already covers the purchase activities and the extended bottom sheet. It walks the V2 flow: tap continue, settle, assert the user is still unpaid, then check that back does nothing until the close icon appears. Tapping the terms-of-use link opens a CommonWebViewFragment. That fragment goes through Hilt field injection, so the test graph has to implement CommonWebViewFragmentInjector as well, or the fragment's attach will probably fail on the cast.

The web fragment appears to have no injected fields. I still need to confirm that in its generated members injector. If that holds, injectCommonWebViewFragment can be an empty override with a short note saying why. I would rather not add real bindings the page does not use. I use the fully qualified names inline rather than new imports, to keep the edit local to the places that need them.

In the test I put the new step right after assertUnpaid and before the back-press checks, since those depend on the plans screen being on top. The steps are: click tv_terms_of_use, settle, then find the single CommonWebViewFragment in the activity's supportFragmentManager. Using single() also catches a double open. Then click its image_left_icon, settle, and assert that no CommonWebViewFragment remains. That pins both the opening and the return. The back-press assertions that follow then confirm the plans screen is intact.